Opening a past day's guess from the library tab and answering it correctly wrongly moves today's daily panel on, as if today's guess had been done. The library should let users replay any day's tasks without touching today's progress, so today's panel keeps waiting on its own guess.

In LibraryFragment the task click handler sets the daily task id on the ScreenIntent and starts the activity. It does nothing about ProgramHelper.advicePending. That flag probably tells the screens that what runs now is today's pending task, so finishing it advances ProgramHelper.dayStage. It may still be true from earlier panel use, or it may be set some other way. Either way a library guess answered right ends up counted against today's stage. The fix is to clear advicePending right before startActivity in the library path, since a library task is never today's task. I would rather do that at this one launch point than teach each task screen where it was opened from.

I still need to check that the daily panel sets the flag again on its own launches, so clearing it here cannot hide a real daily task. The library test should first advance today's stage to 2 through the panel. It should then answer day 3's guess correctly from the library and check that dayStage stays at 2 and that taskButton2 still has status 1.